The connection handlers, starting with the login handler, override and call methods with short, unclear names (b, a, c, d) rather than the callbacks Netty's SimpleChannelInboundHandler and ChannelHandlerContext provide. As a result, the login handler probably never hooks into the pipeline. It may not send the login request when the channel becomes active, fire the login start, success and fail events, or pass messages down the pipeline. I want the login handler to use the real Netty callbacks and the codec's actual method names, so that login runs end to end on a fresh connection.

In LoginHandler, the overrides and pipeline calls use one-letter names. Reading is in b(ctx, msg), activation is in a(ctx) with super.a(ctx), events go through ctx.c(...), forwarding through ctx.d(message), and the login request is written with ctx.b(loginMessage). It is unclear what these names map to, and they probably don't line up with the Netty API this project builds against. The class extends SimpleChannelInboundHandler, so the inbound work belongs in channelRead0 and the activation work in channelActive. The pipeline calls should be fireUserEventTriggered, fireChannelRead and writeAndFlush. The codec calls parseBusArray and buildBusBody also need checking against what BusMessageCodec really exposes. I'll use getBusBufArray and buildBusMessageBytes.

I'm choosing a plain rename over a shim layer that keeps the short names and delegates to the real ones. The handler's logic is already right, and a wrapper would leave an unclear vocabulary that every other handler would still depend on. Ordering stays as it is. super.channelActive runs before sendLogin, and sendLogin still clears reloading, sets the body, fires LoginStartEvent, and only then writes. The message is forwarded after both the success and the failure branch, and the delayed retry on failure is left alone.

This cannot be done in one file. SubscribeHandler, RequestSender, ParsedMessageHandler, InboundDecompressor and SyncPushHandler use the same pattern and need the same treatment. Some of them import io.netty.channel.av instead of SimpleChannelInboundHandler. RequestSender's listener call and its future.a(...) also need their real names. A test should use an embedded channel. On activation, it should check that LoginStartEvent is fired and a login message is written. A successful response should fire UaLoginSuccessEvent and reach the next handler. A failing resCode should fire LoginFailEvent and still forward the message.